The UI callbacks still go through a separate `Action` interface, while the composables and remembered lambdas elsewhere are moving to the standard `kotlin.jvm.functions.Function0`. The app icon tile selection in the settings screen has to follow that move. Otherwise its types stop matching `AssetUiUtils.AppIconItem` and the code no longer compiles cleanly.

Right now `PaletteSelectAction` implements both `Function0` and `Action`. `ComposeFunctionsKt.paletteOptionTile` takes its `onSelect` as a `Function0` but casts it to `Action` before passing it to `AssetUiUtils.AppIconItem`. `AppIconItem` is switching its `onSelect` parameter to `Function0`, along with `AppIconSettingsScreen`, `CustomSortSection` and `ShippingItemRow`. So the `Action` cast here becomes wrong, and the second interface on `PaletteSelectAction` has no use. I'll drop `Action` from the class's interfaces and change the cast to `Function0`. The class already implements `Function0`, so the instance passes straight through. The cast is now redundant, and I keep it only for readability. I'm not introducing an adapter between the two interfaces, because the rest of the code base is converting outright rather than bridging.

Other places in this file that still reference `Action` need a look, and so does whether the `Action` import becomes unused. A test, or at least a compile check, should confirm that tapping an icon tile still calls the view model's app-icon switch with the chosen option. It should also confirm that `composer.changedInstance(onSelect)` still treats the same remembered instance as unchanged.